The adapter for the company deregistration list, covering easy-log-out entries, cancellation filings and announcements, refers to its row layouts and child views by bare integer numbers. Those numbers are assigned whenever resources are generated, so any change to the resources can quietly point the adapter at the wrong layout or view, or at nothing. The result is an empty field or a crash with no compiler warning. The adapter should name each layout and view by its resource name, so the build checks them and rows keep binding correctly as resources change. Sibling list adapters need the same treatment.

EasyLogOutAdapter chooses a row layout in onCreateViewHolder by the adapter's own type. Type 0 inflates one layout, type 1 another, and every other type a third, each passed to inflate as a literal integer with a null parent. ViewHolder reads the same outer type. For type 0 it looks up the person, time and content views and returns early. For type 1 it looks up the company name, register office, date, reason and status views and then continues. Every type other than 0 also looks up tv_result and tv_time. All of these lookups pass literal integers to findViewById. Nothing ties those numbers to real resources, so if they go stale the code still compiles and only fails at run time.

The fix is to import the app's R class and replace every literal with its R.layout or R.id constant. An alternative would be to look the names up at run time through getIdentifier, but that is slower, still unchecked by the compiler, and out of step with the sibling adapters, which already use R constants in places. Each number has to map to the constant it currently resolves to, not to whatever name looks right beside the field. Several fields carry names that differ from their ids: tv_company_name reads R.id.tv_check, tv_status reads R.id.tv_company_name_3, and tv_result reads R.id.tv_program_name. I keep those pairings so behaviour does not change. Whether the pairings are what the layouts intend is a separate question, and it still needs a look against the layout files.

I am deliberately leaving the structure alone. The null parent stays in inflate, the type 0 early return stays, and the holder's dependence on the outer adapter's type stays. Changing any of those would alter layout params or binding, and this task is only about how resources are referenced. The same substitution applies to the other adapters, among them LegalBadAdapter, StandingAdapter, StandardListAdapter, SoftAdapter, PartnerAdapter and PerimeterriskItemAdapter, and to the layout id passed to the BaseQuickAdapter super constructor. Each file that lacks the import needs one added.

A test should build the adapter once for each of the three type branches, create a holder through onCreateViewHolder, and check two things. Each branch must inflate its expected layout, and every field that branch assigns must be non-null. That covers the person, time and content views for type 0, the five type-1 fields plus tv_result and tv_time, and tv_result and tv_time alone for any other type.